The view-binding classes in app.binding, including ItemDecorationInfoNormalBinding, still find each required child view through the androidx ViewBindings utility. Other binding classes in the same package are moving to the project's shared child-lookup helper, so this class should use that helper too and no longer import ViewBindings. The bind logic must behave exactly as before: the same ids checked in the same order, the same casts, and the same missing-id failure when a child is absent. Only the way each child is found should change.

Today bind walks a labelled block, missingId. For each id (actionView, bgView, bottomContentTopLine, checkBox, dayLeftContainer, dayLeftView, fgView, iconImage, nameView and any later ones) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. checkBox and fgView are kept as plain View with no cast. The others are cast to TextView, Space, LinearLayout or ImageView, so a view of the wrong type throws ClassCastException before the null check. The only thing tied to androidx.viewbinding.ViewBindings is that lookup call.

The sibling bindings, DecorationInfoBgItemBinding, FgmMineBinding and FgmPreviewBackgroundBinding, already route the same lookup through d_2.D from androidx.camera.core. I'll do the same here so the whole package shares one lookup entry point. The argument order is reversed: the id comes first and rootView second. Swapping them is the easy mistake, so I'll check every call. I'm replacing call for call rather than adding a local wrapper or some new lookup method in this class, because the point is that all bindings share the one helper. Each cast, each null check and the labelled-break flow stay exactly as they are. That keeps the first-missing-id-wins reporting and the ClassCastException on a wrong type unchanged. The ViewBindings import goes away, and the d_2 import sits just before the R import.

FgmPreviewBackgroundBinding also drops the ViewBinding interface for s4.a and renames getRoot to b. I'm not doing that here: this class keeps importing and implementing ViewBinding, so getRoot stays. I still need to confirm that d_2.D returns View (or a compatible generic type) so that the uncast assignments to checkBox and fgView compile. I also need to check that it searches the same subtree as findChildViewById does, probably the children of rootView. If it searched differently, ids could resolve to other views.

A test should inflate the layout and assert that bind succeeds and fills every stored field. It should also bind a root with one required id removed, for example bottomContentTopLine, and check that the thrown exception names that id. A third case should put a view of the wrong class under bgView and expect ClassCastException.